When an encoded PIN whose length is neither 72 (TDES) nor 56 (SM4) reaches generateEbankPin or verifyEbankPin, no algorithm runs and the result array stays null. Callers then probably fail on a null value instead of getting an error. Unsupported lengths should come back as a normal failure code so callers can handle them.

Today both generateEbankPin and verifyEbankPin start with alldata set to null. Only the TDES branch (length 72) and the SM4 branch (length 56) assign it. The comment in generateEbankPin admits that any other length leaves alldata null. Any later read of its first element, or handing it back to a caller that expects a status code first, probably ends in a NullPointerException rather than a clean rejection. I still need to check how the rest of each method and the callers use alldata.

I could add an explicit else branch or null checks wherever the array is read. The smaller fix is to initialise alldata to a one-element array holding the "9999" code. An unrouted length then looks like any other failed API result, and existing code paths that check the code keep working. I also need to update the generateEbankPin comment so it says alldata keeps "9999" instead of staying null. A separate question needs a look: what happens if TDESpinGenerate or the SM4 call itself returns null, because this default does not cover that. Tests should pass an encodePin of an unsupported length to each method. generateEbankPin should return an array whose first element is "9999", and verifyEbankPin should return false without throwing.